The user-list response parser builds a local list of users that is filled and then thrown away, since the parsed users already go into the fixed-size array on the response. Drop this unused collection and its imports so the parser is easier to read, with no change in behavior.

In deserialize, a local List<_TLV_V_UserPWD> named users is created, and each parsed user is added to it. The same user is also stored in response.users[i]. The local list is never read or returned, so it only costs an allocation and confuses readers. It also shadows the field name users, which makes it unclear which one holds the result. The array field, declared with room for 8 entries, is what callers get.

I'll remove the local list, the add call, and the now-unused ArrayList and List imports. The array assignment and the read order from the DataInputStream stay exactly as they are, so parsing is unchanged. A test should feed a known byte buffer and check that response.users holds the expected entries, the same as before. In another file I'm also dropping an unused bindport local in the same cleanup.